The alerts tab misbehaves after the activity is recreated, for example after rotation or process restoration. A fresh settings fragment gets stacked on top of the one the system already restored, and returning to the root breaks. After recreation, the tab should show the restored state once, with working back navigation.

Right now onCreate always builds a new SettingsAlertsFragment and adds it through a transaction, even when savedInstanceState is non-null. By then the FragmentManager has already restored the earlier fragments and back stack. So we end up with a duplicate root on top of the restored one. Also, rootBackStackEntryId is only set from the commit return value, so after recreation it either holds nothing useful or refers to the wrong entry, and clearBackstackToRoot pops to the wrong place.

When restoring, I'll skip creating anything. I'll look up the existing root with findFragmentByTag("rootFragment"), which assumes the original add uses that tag. That needs confirming further down in onCreate. I'll then read the id of back stack entry 0, since the root is always the first entry pushed. If the back stack is empty, rootBackStackEntryId keeps its default. A test should rotate with a sub-screen open, then check there is only one root and that clearing to root still works.